When the authentication screen is recreated, for example after a rotation, it always jumps back to the login screen, even if the user had moved to another screen in that activity. Whatever was on screen before recreation should stay, so users do not lose their place.

Right now onCreate in UserAuthenticationActivity always commits a transaction that replaces the contents of user_authentication_frame with a new LoginFragment. On a fresh start that is what I want. On recreation, though, the FragmentManager has already restored whichever fragment was in the frame, and this unconditional replace throws it away. The user lands back on login, probably losing anything typed. The fix is to add the initial fragment only when savedInstanceState is null. I prefer that over checking findFragmentById on the frame, because the bundle check is the usual idiom and it matches the change I am making in AddItemActivity.

A test should rotate or recreate the activity while a fragment other than login is showing. It should check that this fragment is still in the frame and that a first launch still shows LoginFragment. I should also look at how the other fragments are swapped in this activity and whether they go on the back stack, since that affects what gets restored.